The span-building code in TextBufferManager is hard to follow because its locals have meaningless numbered names: `span22`, `span23`, `span24`, and `b1` for the direct byte buffers. The same three-way pattern appears in several load paths:

- a full chunk capped at 3000 characters,
- a final partial chunk,
- a placeholder entry when nothing is read.

The numbered names hide which case a reader is looking at. I want each of these locals to say what it holds, so the chunking logic can be read and reviewed without decoding. Behaviour must not change at all.

Today the channel-based load path reads the file in pieces and records a `Span` in `entries` for each piece. When the decoded `byteString` is longer than 3000 characters, it is cut to 3000. It is then re-encoded into `b`, and a span named `span22` is added whose `endX` is the previous span's `endX` plus `b.length` and whose `endY` is 3000. Otherwise a span named `span23` covers `k` bytes with `endY` set to `lastCharCount`. If `entries` is still empty afterward, a bare `span24` is added so that index 0 stays valid. The `evInterface`-based path (`ISeekMFile`, `ICloseMFile`) repeats the same three cases with the same names. Elsewhere, bytes go into a `ByteBuffer` called `b1` that is allocated direct, put, flipped and written to `srcChan` or `dstChan`.

There is no functional problem here, only a readability one. The numbers carry no meaning. A reader has to trace each branch to learn that `span22` is the capped full chunk and `span23` is the tail read. I'll rename them to `fullSpan`, `readSpan` and `emptySpan`, and rename `b1` to `writeBuffer`, since its only job is to carry bytes to a channel write. I'll use the same names in both load paths so the parallel structure is obvious.

I'm leaving the `Span` fields alone. The way they are filled is unclear at first glance: `startY` receives the byte offset `startX`, `startX` is set to 0 or to `fileCounter`, and `endY` holds a character count. Renaming those fields would ripple into every reader of `entries` elsewhere in the project, which is well beyond a local cleanup. I'm also not touching the duplicated branch logic or pulling it into a helper. That is a structural change, and it should be reviewed separately from a pure rename.

In the `evInterface` path the empty case only constructs the span and adds it. There I'll pass a new `Span()` straight to `entries.add`, because a name adds nothing. In the channel path I'll keep the `emptySpan` local, since the comment there about keeping index 0 valid reads naturally next to it. Both forms add exactly one default `Span`.

On scoping: `fullSpan` and `readSpan` live in opposite branches of the same if/else, and each `writeBuffer` in the later write loop sits in its own branch block, so reusing a name is legal. I still need to check that no enclosing scope already declares `writeBuffer`, `fullSpan`, `readSpan` or `emptySpan`, since a clash would either fail to compile or shadow something unexpectedly. Each occurrence must be renamed together with every use in its block. That includes the `srcChan.position(...)` and `ISeekMFile(...)` calls that read `endX` after the span is added, and the `dstChan.write(...)` call that follows a `startX` computation in between.

No other file should need to change, since every renamed identifier is a local. A test for this work should pin down what the rename must not disturb. For an input longer than 3000 characters, `entries` should hold spans whose `endX` values accumulate across chunks, whose full chunks report an `endY` of 3000, and whose last chunk reports its actual character count. An empty input should still produce exactly one default span. The existing load tests, if any, should pass unchanged.